The companion serializer() accessors on our integer-backed enum types, ContentPurpose among them, declare several different return types depending on the file. They should all return the same KSerializer type, so callers handle every enum's serializer the same way.

In this file, Companion.serializer() on ContentPurpose returns decor.TypeSerializer<ContentPurpose>. It builds a new ContentPurposeSerializer on every call and leaves caching to the caller. Sibling enums are inconsistent. Some import lib.TypeSerializer, some decor.TypeSerializer, and some decor.Serializer. The shared IntFlagSerializer base is also being made to implement decor.KSerializer next to the kotlinx one. Declaring decor.KSerializer as the return type gives every companion one shared type.

The change here is small: swap the import to decor.KSerializer and update the declared return type. The body and the per-call construction stay as they are. I still need to check that ContentPurposeSerializer is actually a decor.KSerializer, probably through a shared base, or it won't compile. I also need to check for callers that assign the result to a TypeSerializer variable. A compile-level test should assign serializer() to KSerializer<ContentPurpose> and confirm that two calls return distinct instances.